The marquee view's in and out animations are loaded by hard-coded numeric resource IDs instead of the named animation resources. Those numbers break silently whenever resources are regenerated or reordered. The view should refer to its animations by resource name so they stay correct across builds.

Right now loadAnimations in MarqueView passes the literal integers 2130968593 and 2130968594 to AnimationUtils.loadAnimation. Those are generated resource IDs. Nothing ties them to the actual animation files, so any change in the resource table can point them at the wrong resource or at nothing. The fix is to reference R.anim.custom_view_marque_anim_tv_in and R.anim.custom_view_marque_anim_tv_out by name and to import the app's R class, com.cydalin.spotmauasfsdrsijh.R. I could have kept the numbers behind named constants, but that still pins stale values, so the generated R fields are the right choice.

The same pattern appears in MarqueConditionView, which loads the same two animations. It also appears in TempHumItemView, which inflates its layout by a raw number and should use R.layout.view_custom_marque_condition_item. Those places need the same treatment.

A useful test would build the app and check that the marquee view loads both animations and plays them without a resource-not-found error.